The confirmation dialog test only checks mouse clicks on "Aceptar" and "Cancelar". A user who confirms by pressing Enter should also get an "ok" answer, and the tests should prove it. A dialog left open should fail its test instead of hanging the run.

Today `confirmAnswersOkOnAceptarOnly` drives `Confirm` through the scripted user in `StandIns`. That user can select list rows, pick combo items and click a button by its text, but it cannot press a key. So nothing checks that Enter confirms the dialog. I am adding an "Enter" step to the user. It first waits, through `find`, for a button whose window has focus, and then sends a real VK_ENTER press and release with `java.awt.Robot`. I use a real key because calling `doClick` would skip the default-button and key-binding path, and that path is what Enter actually exercises. The test is renamed to `confirmAnswersOkOnAceptarOrEnterOnly`, and it shows a second `Confirm` answered with "Enter" and asserts `ok`.

A `Confirm` that ignores Enter would stay open, and its `show` call would never return. To catch that, I am putting a 60-second JUnit `Timeout` rule on `StandIns`. The per-test `timeout = 120000` values in `FuncDBFTest` then become redundant and are dropped, so every test gets the rule's limit. Robot needs a real display, and focus has to land on the dialog, so the focused-window wait matters.